The login and account dialogs pass `activity` to `DialogManager` with a `(Context)` cast, and `SessionInfo` records taken from the cached account list are also cast. These casts add nothing and clutter the code. Remove them across the dialog classes without changing behaviour.

In `LoginAccountDialog`, a successful login calls `removeAllDialogs((Context) activity)`. `fillCachedAccount` reads the first element of `accountList` as `(SessionInfo) accountList.get(0)`. Both casts are probably redundant. `activity` is presumably already a `Context` subtype, since the sibling dialogs pass the same kind of value. `accountList` is presumably typed as a list of `SessionInfo`. If so, the compiler already knows both types, and dropping the casts changes nothing at runtime. The same `(Context)` cast appears in `ChangePasswordDialog` and `EmailBindDialog`, including on `SdkManager.getInstance().getContext()`, so I'm cleaning those up together. Where `android.content.Context` is then unused, its import goes too.

Before removing the casts I still need to confirm the declared types of `activity` and `accountList`. A raw or `Object`-typed list would stop compiling without its cast. I also need to check that `removeAllDialogs` and `isDialogShowing` have no overloads that a cast currently picks between. A successful compile is the real check here. Beyond that, the existing login flow should behave exactly as before.